Several places in the code look up strings by raw integer IDs, such as getString(2131951809) or getString(2131951677), instead of by named resource references. These literals break whenever resource IDs are regenerated, so the app could show the wrong text or crash. Nobody reading the code can tell which string is meant. Every such lookup should refer to its string resource by name.

In ActionCallback, the battery/app-count text is built with Html.fromHtml from three getString calls that take hard-coded integers. The snackbar shown on the reminders root layout, in both of its branches, uses another literal, 2131951677. These numbers are generated resource IDs, not stable values, and they hide the meaning. Matching each one against the resource table tells me which string it is. 2131951809, 2131951810 and 2131951793 are apps_unit, apps_installed_on and this_device. 2131951677 is ac_no_phone_number. I'll replace each literal with the R.string constant so the compiler tracks it.

The same three IDs show up in AppManagerResultFunction, WtsScanCallback and ZenbeBexCallback, and 2131951809 alone shows up in CounterTextUpdater and AfterCallACScreenFragment. Other literals show up in AppOpenAdManager, BatteryReceiver, the ad-free preference helper and MainApplication. I'll fix them all in one pass. Files that don't already import the app package's R need that import. ActionCallback needs a check for whether it already has one. The HTML markup, spacing and snackbar targets stay exactly as they are. A test should confirm that the rendered text and the snackbar message equal the named resources.